Deleting the account from the settings screen works on the server and wipes the local token and push alias, but the user stays in the app on the settings screen. After a successful deregistration they should land on the login screen, with the rest of the app's screens closed, the same as after a normal logout.

Right now `userLogout()` in `SetUpActivity` calls `HttpUtil.getInstance().userLogout`. In `onSuccess` it removes the "token" entry through `SharedPreUtil` and calls `JPushInterface.deleteAlias`, and then stops. Its own comment says so: unlike `logout()`, it starts no other screen and finishes nothing. That leaves the user looking at settings for an account that no longer exists, with no token, and probably with older screens still in the back stack.

I'll make the success path end the way `logout()` is described as ending: call `jumpToActivity(LoginActivity.class)` and then `ActivityUtil.getInstance().finishAllActivity()`. Calling `logout()` itself would be an alternative, but its exact steps still need a look, and it may do more than this path wants. So I'll repeat only the navigation and clear-down here. I'll also update the comment to describe the new behaviour.

Order matters. Login should be started before the tracked activities are finished, so the app never ends up with nothing on screen. It's worth checking whether `LoginActivity` registers itself with `ActivityUtil` and could be finished by the same call. The error path still does nothing, so the user stays put if the request fails. A test should pin down that a successful response clears the token, lands on login, and leaves no earlier activities behind.